The take-gift dialog class is hard to read. The field holding the title view is named as if it belonged to an exchange dialog, which misleads anyone who works on it. The view lookups carry explicit casts that add noise, and the close listener uses a meaningless parameter name. I want this cleaned up for readability, with no change in behaviour.

In onCreate, TakeGiftDialogShow inflates its layout through PubUtils.getIdentifier. It then looks up the close ImageView, the message TextView, the title TextView and the take-gift Button, each with an explicit cast on findViewById. The title view is stored in mExchangeDialogtitle. That name looks copied from an exchange dialog and does not match the view fields mImageViewClose and mTextViewMsg. I'll rename it to mTextViewTitle so the naming is consistent. The only other use is the place where mTitle is applied when it is non-null and non-empty, so that reference changes too. The field is package-private, so I still need to search the project for any outside access before renaming.

I'll drop the casts and rely on the generic findViewById that infers the target type. That only compiles if the project builds against API 26 or later, so the compile SDK needs a check first. If it is older, the casts stay. I'll also rename the onClick parameter from arg0 to v. The lookups, the listeners and the title condition stay the same, so behaviour is unchanged. A quick test should confirm that the dialog still shows the custom title when mTitle is set, keeps the layout's title when mTitle is empty, and closes when the close image is tapped.